The request-parsing code in the sync SQL API is harder to read than it needs to be. Several helpers call a parsed JSON array `out`, which reads like a return value. The same 64-character lowercase hex pattern is written twice with its character range in different orders and compiled anew on every call. One lambda shadows an outer `value`, and a couple of spots use throwaway temporaries. I want this tidied so the validation rules are easier to audit, with no change to what requests are accepted or rejected.

Today `objects`, `strings` and `answers` each pull a JSON array and name it `out`, then index into it with `opt`. The name suggests the thing being built and returned, when it is really the input being walked. In `answers` there is also an extra `value` local that is only cast once, and the comment about `bad` returning Nothing refers to `out`. I will rename these arrays to `elements` throughout, fold the cast straight into the declaration in `answers`, and update that comment so the smart-cast note still matches the variable it describes.

The hex checks bother me more. The opencode parent link is validated with `Regex("[a-f0-9]{64}")` and attachment ids with `Regex("[0-9a-f]{64}")`. They accept the same set, but the differing order makes a reader stop and compare them, and both build a fresh `Regex` every time the check runs. I will introduce a single shared `HEX64` pattern and call `HEX64.matches(...)` in both places. `String.matches(Regex)` and `Regex.matches(input)` both require the whole input to match, so anchoring stays the same; I just need the constant itself to be exactly 64 lowercase hex characters, nothing looser. I prefer one named constant over two inline literals that merely agree, because the next reader then knows the two rules are meant to be identical.

In the file-change summary, the `movePath` handling uses a lambda parameter called `value` inside `also { ... }`, and this reads as if it might clash with surrounding names. Renaming it to `movePath` makes the `takeIf` condition, non-empty and at most 512 characters, read directly as a rule about that field. The `it` from `also` still refers to the JSONObject being built, so nothing else moves.

For the alias in the pin update, `aliasValue` exists only to be trimmed and turned into null when empty. Chaining `str(r, "alias", 200).trim().ifEmpty { null }` says the same thing in one expression, and the comment above it already explains that a blank alias counts as clearing it. The `hasAlias` flag and the null branch when the key is absent or null stay as they are.

None of this should shift behaviour, so the edge cases to keep an eye on are the ones the rules already encode: a parent equal to the conversation's own id is still dropped, an uppercase or 63-character parent is silently omitted rather than raising, a non-object element in `objects` still fails the whole key through `bad`, and `answers` still rejects a non-array, a length outside 1..20, a non-string element, an empty string, or one longer than 16000. I also see related renames underway in the draft code, such as `saveInside`'s `s` becoming `scopeId` and a helper `item` becoming `newHelper`, so the same naming cleanup is probably happening there too, but this class does not depend on those.

Tests should pin the unchanged contract rather than the refactor. For the parent link, check that a valid 64-hex lowercase value different from the id is kept under `_parentConversationId`, and that uppercase, short, or self-referencing values are left out. For attachments, an id with an uppercase letter or the wrong length should make the list come back null. For answers, cover zero, one, twenty and twenty-one entries, plus a non-string and an empty entry. For alias, a whitespace-only alias should reach `setPinAlias` as null with `hasAlias` true. For movePath, an empty string and one over 512 characters should both be skipped.